The app's central Dagger screen-binding module has no injectors for the wallet and account-management screens. Wallet with its balance, pending and completed tabs, net balance and net deposit, transaction details, transactions filter, account closure, contact support, gaming controls, user details, settings with PIN, self-exclusion (main, definite, indefinite, revoke), and deposit and wagering limits are all missing. Opening any of these screens fails at injection time because no Android injector factory is registered for them. Every one of them needs to be wired up with the same base, session, toolbar and messaging bindings the existing screens use, so they work like the rest of the app.

ScreenBindingModule is an abstract Dagger module that declares one ContributesAndroidInjector method per activity or fragment. Activities are scoped with ActivityScope and start from BaseActivityBindings. Fragments are scoped with FragmentScope and start from ScreenFragmentBindings plus ThirdLayoutModule. The sell-order fragment and the register activity show the pattern. Each screen adds its own layout and view-model modules. Activities also pull in the common ToolbarViewModelProvider, MessagesViewModelProvider, MessageBarBindings and PostingViewModelFactory.

The wallet, transactions, profile, responsible-gaming and limits screens have no such entries. dagger.android cannot find an injector for them, so AndroidInjection fails when those screens try to inject themselves. The fix is one injector method per screen, each listing the modules that screen's dependencies need.

I am keeping everything in this module rather than creating a separate module per feature. The file already gathers screens from many packages, and the register activity lists its feature modules inline by their fully qualified names, so spreading bindings elsewhere would break that convention. For most activities I mirror the existing list: BaseActivityBindings, the feature's activity module, a per-screen ScreenBindings module, SessionScreenSets, ExclusionViewModelFactory, LogoutProviders, then the toolbar and message modules.

A few screens differ, and each needs a check of what it actually injects. The wallet activity also needs ToolbarAccessors, TabsFactory and WalletBalanceViewModelFactory for its tabs. Net balance and self-exclusion need TitleBindings. The transactions filter activity gets a shorter list with no logout or messaging modules; that only works if its view models truly don't use them.

Several class names collide, and those screens must be referenced by fully qualified name. These include two TransactionsFragment types, ContentFragment under the order, profile and limits packages, two SelfExclusionFragment classes, and two ActivityModule classes for settings and limits. The feature.wallet and feature.gamingControls packages are imported with wildcards, probably for the per-screen ScreenBindings and ContentBindings modules; those names need to resolve without ambiguity. The three self-exclusion period fragments (definite, indefinite, revoke) share SelfExclusionFlowModule with the activity, so its providers must not conflict with the fragment-level modules. TransactionDetailProvider appears on both the transaction details activity and its fragment, and TransactionsFilterViewModelProvider on both the filter activity and fragment. Each fragment gets its own subcomponent rather than reusing the activity's bindings, so I need to make sure that double inclusion is intended. A few methods are marked internal (account closure, PIN settings, deposit and wagering limits), presumably because those target types are module-internal. Dagger's generated code must be able to reach them.

Another check: activities are usually listed in the manifest and reached by navigation elsewhere. Only this module changes, so those pieces are probably already in place, but I still need to confirm that. Each ContentBindings and ScreenBindings module I reference must exist in the wildcard-imported packages.

The main test is that the Dagger graph compiles: any missing binding or duplicate key will fail kapt. Beyond that, launching each new activity, and each fragment inside its host, should complete injection without the "No injector factory bound" error. This matters most for the wallet tabs and the three self-exclusion period fragments, where the shared flow module has to resolve in each subcomponent.